In compiled scripts, a catchError block whose statements succeed leaves the message and exception variables holding the error from an earlier iteration or call. The interpreter clears them to null on success. Compiled scripts should do the same, so behaviour matches in both modes.

The Java that CatchErrorOperation generates wraps the statements in a try and only assigns the message and exception variables in the catch branches. Nothing resets them when the statements finish normally. So in a loop, once one iteration fails, later iterations that succeed still see the old error. The interpreter's _invoke sets them to null on success. I'll append null assignments after the statements inside the try. A declared variable gets a plain local assignment, otherwise I write hmContext.put with null. The exception variable is optional, so it is only reset when present. If the statements end in return, break or continue, javac rejects the reset as unreachable. Wrapping the statements in "if (true)" keeps the trailing assignments reachable without analysing control flow.

The test runs a loop that fails only at i == 1, using a catchError both at top level and inside a function with declared locals. It expects false/false at 0 and 2 in both interpreted and compiled runs.